In TwoFragment, the pre-study test indicator for a related item of type 1 never switches to the "not done" image. When the learner has not answered, the icon keeps whatever it showed before, which may be a stale "completed" state. It should always reflect whether the pre-test is answered.

For a relateBean of type 1, the current code wraps the image choice in an outer check on relateBean.hasAnswered, then checks hasAnswered again inside it. The inner else that would set R.mipmap.before_0 can only run when hasAnswered is both true and false, so it is dead. When the test is unanswered nothing is set, and mIvBeforeStudy keeps its previous image. If the view is refreshed with new data, or its layout default differs, an unanswered pre-test can probably still show before_1.

I'm dropping the redundant outer condition so a single if/else sets before_1 when answered and before_0 otherwise, with the comment moved above it. I'm not adding a reset elsewhere, since an explicit branch for both states already covers reuse. The type == 2 branch is left alone; it probably deserves a look for the same nested pattern. A test should load a type 1 item with hasAnswered false after one with hasAnswered true, and check that the icon ends up as before_0.